Cleanup request: across the payment code, format strings for logs and failure messages wrap primitive arguments in explicit boxing calls such as Integer.valueOf and Long.valueOf before handing them to String.format. The calls add nothing, because the compiler boxes varargs arguments on its own. They make already long log lines harder to read and hint at a need that isn't there. Please drop this redundant boxing wherever it feeds a format call. Every logged message and every failure string passed to the payment callback must stay exactly as it is today.

In GooglePayManager, several String.format calls receive primitives that are first boxed by hand. These are the int responseCode in the purchases-updated log, in the launch-failure log and in the "%d:%s" failure message given to paymentCallback.fail. Others are the long gameOrderId in the save-data message, list.size() in processPurchases, and purchase.getPurchaseTime() in the subscription acknowledgement log. String.format takes Object varargs, so passing the primitive directly makes the compiler insert the same Integer.valueOf or Long.valueOf call. The output is identical. The explicit calls are only noise.

Output does not change because autoboxing picks the wrapper type from the static type of the expression. An int becomes Integer and a long becomes Long, exactly what the explicit calls produce now. The %d conversions therefore still get an integral wrapper and print the same digits. The "%s %s - %s:%d" message for order 12345 still ends in ":12345", and the "code:debugMessage" string still reads "1:x" for code 1 with debug message "x". One case needs care: if a type were ever widened or narrowed while the boxing was being removed, a %d could meet a different wrapper. That still works for Integer and Long. I am only deleting wrapper calls, so the argument expressions keep their types.

I am deliberately limiting the scope to format arguments. The same methods also box values going into collections, such as hashMap.put("upcall", Integer.valueOf(289)) and the Float.valueOf and Integer.valueOf entries added to the array lists. Those collections are raw-typed, so autoboxing would also work there, and the code hints that they could be cleaned in the same pass. But those values go into structures whose use I have not traced. Mixing that in would widen the change past "format calls read cleanly." I am leaving them alone for now. They can be a separate cleanup if anyone wants it.

The same pattern shows up outside this class, and the request covers the whole payment code. So ConsumeResponseHandler's consume-failure log, the three ConsumeItemHandler logs for orderId and the result code, and the consumeItem log in LycheeUserPaymentSDK get the same treatment. Each of these passes a long or an int into a LycheeStrings or LycheeStringsNext format. Those format strings live elsewhere and I am not touching them. Their placeholders probably expect integral values already, since the current code passes Integer and Long.

Edge cases are few. The values are primitives, never null, so there is no chance that removing a valueOf call hides a null check. Evaluation order stays the same because each argument expression is unchanged apart from the wrapper. The switch on responseCode and the BillingResponseCode.OK comparison that follow already work on the primitive, and I leave them untouched.

For testing, the useful check is that output does not change. A unit test could drive the launch-failure and onPurchasesUpdated failure paths with a fake BillingResult, for example code 1 and debug message "x". It would assert that the callback receives a failure message built from "1:x". A second test could check the save-data message for a known product id and gameOrderId, ending in ":<id>". Log contents are harder to assert, but the callback message is observable and covers the %d formatting path.